The two Retrofit onResponse callbacks in RecommendModel each read Globals.COUNTLY_SEGMENTATION into a local HashMap and never use it. The same leftover appears in the goHome handlers of the two dialog fragments. It is dead code that suggests analytics is sent when it isn't. The map reads and their now-unused imports should go, with no change in behaviour.

Both onResponse callbacks in RecommendModel start by reading Globals.COUNTLY_SEGMENTATION into a local called segment. One comment even says the map is read but not used. Nothing later in either callback refers to it. The callbacks check response.isSuccessful() and call onFinishedListener.onFailure with "HTTP " plus the status code, and none of that depends on the local. The read is a bare field access with no side effect, so dropping it cannot change what the callbacks do. I am not wiring up real segmentation instead, because nothing says which events should carry it. That would be a feature, not a cleanup.

Once the locals are gone, java.util.HashMap has no other use in this file, so its import goes too. The goHome methods in WearNow and WearOutfitNow have the same unused map. They lose it along with their Globals and HashMap imports. Since RecommendOutfit.newInstance and LocationToggleCard.newInstance are touched anyway, I can return the new instance directly instead of through a temporary. Nothing new needs testing. Existing tests of the success and HTTP-error paths should still pass, and the build should compile with no unused-import warnings.